The face icon loading code in FaceViewModel is noisy: it has stray semicolons, redundant parentheses, needless this@FaceViewModel qualifiers and lambdas wrapped in call parentheses. It reads unlike idiomatic Kotlin and is harder to maintain. Tidy it without changing what the request sends or how results are handled.

Today faceIcons() builds a timestamp string, pairs it with a fixed salt, and signs the two concatenated, time first. It then calls launch with a parenthesised lambda that reaches mainApi through this@FaceViewModel. Success goes to FaceListLoadAction(this)::invoke and errors to a parenthesised lambda calling FaceLoadErrorAction(this)(). Nothing is broken. The style is simply noisy: a trailing semicolon on faceIconList, double parentheses around time + pre, explicit outer-class qualifiers inside a lambda that has no competing receiver, and lambdas passed in parentheses instead of trailing.

I'll drop the semicolon and extra parens, call launch and mainApi unqualified, and use trailing-lambda syntax for onError. This is a style-only change. The sign input stays time followed by pre, so the request does not change. Inside the launch block `this` still resolves the same way it did, since the qualifier was redundant. The callbacks still receive the view model, because FaceListLoadAction(this) sits outside the lambdas and the `this` in the onError lambda resolves as before, since that lambda only moves out of the parentheses. faceIconList stays an ArrayList because FaceIconClickListener puts it into a Bundle. The companion fragment cleanup, which uses a `by viewModel` delegate, goes alongside this. A test should check that getFaceIcons receives the same time, pre and sign arguments as before.